The card type selector model no longer builds against the updated form interfaces. Its overrides for field lists, accessibility fields, the accessibility field id and the enabled state have the wrong shape. It needs to fit those contracts again while behaving exactly as before.

Right now `cardTypeSelectorAtomModel` overrides `accessibilityFields`, `fields` and `accessibilityFieldId` as read-only properties, and `isEnabled()` as a function. The form contracts it implements appear to have flipped shape. The list and id members are now declared as getter functions (`getFields()`, `getAccessibilityFields()`, `getAccessibilityFieldId()`), and the enabled state is now a property. So these overrides no longer match anything and the class won't compile. I could try to bend the interfaces back, but sibling models such as `EditTextAtomModel`, `RadioGroupModel` and `ContainerMoleculeModel` are being moved to the same new shapes. This class should follow them instead.

The behaviour has to stay identical. Each read still builds a new one-element list holding `this`. The id still comes from `accessibilityId`, and enabled still reflects the `enabled` flag set by the enable and disable methods. `isValidMap` is already a `MutableMap` here, so it needs nothing. Kotlin call sites that read `.fields` or call `isEnabled()` on this type probably need a look. A test should check that `isEnabled` follows disable and enable, that `getFields()` and `getAccessibilityFields()` each return a fresh list containing only this model, and that `getAccessibilityFieldId()` equals `accessibilityId`.